The test helpers are split and duplicated across the test base classes. The order tests and the Q&A tests each keep their own backend handle, and the fake payment notification is written once in the shared base and again in the orders base. The shared test setup should have one home, so every screen's tests use the same helpers and cannot drift apart.

OrdersTestBase and QaTestBase each declare their own `api` getter over NetworkHelper.objectNetworkServer. OrdersTestBase also has `confirmPayment`, which builds the same OkHttp call to /pay/notify that AppTestBase's JPay billing stub already makes inline. I move `api` into AppTestBase and reuse it in newSession and registerUser. I pull the notify call into `confirmTrade(orderSn: String)` there, so the billing stub and the tests share one path.

Taking an order number rather than a PayOrderBean.DataBean fits both callers, because the stub only has the sn it parsed from the pay data. So paidTickets now passes `order(course).order_sn`. Other Q&A helpers, such as user, actAs, ask and comment, probably move up to AppTestBase the same way; BaseActivity and IdentityHashMap imports appear there, so that still needs a check. I rename `rows` to `rowTexts`, probably to avoid clashing with a name the base now carries. That touches CartTest and the pay assertion here. `text(view, id)` leaves OrdersTestBase but must still resolve through the parent. The existing order and cart tests should pass once their call sites are updated, since they exercise the moved helpers.